On Android 7.0 and newer, taking a photo or recording a video from the paths screen goes through a URI made by inserting a row into the shared MediaStore image or video collection, keyed by the raw file path. That leaves stray media-library entries and leans on a path column that newer Android versions restrict, so capture can fail or misbehave. The capture URI should point straight at the app's own output file, and the existing upload flow should keep working.

Right now getImageUri and the video equivalent return Uri.fromFile below API 24. From 24 up they build a ContentValues holding MediaStore.Files.FileColumns.DATA set to the file path and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI, returning whatever the resolver gives back. That registers a public media record just to get a content URI. It depends on writing the DATA column, which is deprecated and limited under scoped storage, and insert can return null. What the camera really needs is a content URI it can write to for mPicFile or mVideoFile, and FileProvider is the standard way to grant that. So from API 24 up I will call FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" and pass the file directly. Below 24 Uri.fromFile stays. mPicFile and mVideoFile still hold the paths that toUploadVideo and the image upload read, so the upload side is untouched. The ContentValues import goes away, and the local path variable is probably no longer used in these branches.

Other files need work too. The manifest has to declare a provider whose authority matches the package name plus ".fileProvider", and there has to be a paths XML covering the folder where mPicFile and mVideoFile are created. If they fall outside the configured paths, getUriForFile throws IllegalArgumentException. I should check whether the camera intent needs write-URI permission flags. A device test should take a photo and a video on API 24+, then confirm the file lands at the expected path, uploads, and adds no new MediaStore row.